In the equipment screen, the helper used to draw the row of equipment-slot labels is called `drawShakingDigits`, which misdescribes what it draws. Readers tracing the slot row get misled. The slot-row calls should use a name that says it draws slot labels, with no change to what appears on screen.

EquipScreen draws the slot row in two places. In the paint path for state 0 it passes -1 as the selected tab. In paintIcon it passes this.selectedTab. Both pass the hero's getBaseValue() and the same geometry: x0 + 12, y0 + 53, 66, 50. Both go through UiRenderer.drawShakingDigits, a name that suggests animated numbers rather than slot labels. This is part of a wider naming cleanup in UiRenderer. There, selection flags are becoming `focused`, drawScrollBar's parameters become page/pageCount, and Combatant's effect numbers move from drawIconAt to drawWideNumber. So I am renaming the helper in UiRenderer to drawSlotLabels instead of adding a wrapper that keeps both names alive.

Arguments and positions stay exactly as they are. Only the call target changes. I still need to check for any other callers of the old name elsewhere so the build doesn't break. A test, or a manual look at the screen, should confirm the slot row looks the same in state 0 with no highlight and when a tab is selected.